The version checks in ImportService compare Build.VERSION.SDK_INT against bare numbers: 26 for notification channels, 31 for immediate foreground notifications, and 29 for typed foreground services. A reader has to already know which Android release each number means. The checks should name the release they guard. This makes the intent readable at a glance and makes the code easier to review when newer APIs come along. Behavior must not change.

Three places in ImportService gate on API level with raw integers. buildNotification creates the "IMPORT" NotificationChannel when SDK_INT >= 26. In the same function, it calls setForegroundServiceBehavior(FOREGROUND_SERVICE_IMMEDIATE) when SDK_INT >= 31. onStartCommand passes FOREGROUND_SERVICE_TYPE_DATA_SYNC to startForeground(2730, ...) when SDK_INT >= 29. The comments above each check explain the reason, but the numbers themselves don't say which release they mean.

I'll replace each literal with its Build.VERSION_CODES name: 26 becomes O, 31 becomes S, and 29 becomes Q. These constants are compile-time ints with exactly those values, so the >= comparisons and their boundaries stay identical. Lint and readers can then match each guard to the API it protects. I'm leaving the branches themselves alone. That includes the else path in onStartCommand and the way the notification is assembled, because the goal is readability, not restructuring. Other files probably use bare SDK numbers too, but that is a separate sweep and still needs a look. There is no new logic to test. A build plus a quick check that import still shows its progress notification on a device near each boundary is enough to confirm nothing shifted.